The avatar picker popup is hard to read and change because it calls its scene-graph objects through short, unclear class and method names (u2.d_2, n0, g0, j0, x0, t2.a_2.n, and so on) instead of the libGDX scene2d names they correspond to. The same happens across the other popups and game screens. I want the avatar grid written against the standard scene2d API (images, actions, click listeners, touchable flags) so it reads like ordinary libGDX code. Layout, the zoom-on-tap behaviour and the return-to-grid behaviour must stay as they are.

Right now buildContent in AvatarScreen lays out a three-column grid of picture thumbnails inside this.window. It computes cellWidth as a tenth less than a third of the window width, starts xPos just left of the window's centre and yPos below the window's top, and wraps after every third image. Each picture gets a black nine-patch shadow 2% larger behind it. Tapping a picture fades in a backdrop, brings the picture to the front, zooms picture and shadow to the screen centre, hands both to animatePair, and disables touch on the picture until animatePair's overlay restores it. All of this is written through names like E(), G(1), I(2), u(), n0, g0, j0, c0, d0, p0, w0, h, x0 and the t2.a_2 helpers, so the intent is only readable from the comments.

The need is readability, not a behaviour fix. DialogScreen, RescueScreen and RaceScreen are being moved to the scene2d types in the same pass. DialogScreen becomes a Group with window typed as Image, and animatePair now takes Image arguments. AvatarScreen has to follow, or its calls to animatePair and its use of window stop lining up with the base class. So I map each call to its scene2d equivalent. E() and u() become getWidth() and getHeight(). G(n) and I(n) become getX(n) and getY(n). n0 becomes setSize. g0 becomes setOrigin, and j0 becomes the three-argument setPosition. c0 and d0 become the two setColor overloads, and p0 becomes setTouchable. h becomes addListener, w0 becomes toFront, and x0 becomes addActor. The listener base becomes ClickListener with clicked(InputEvent, x, y). The action factories become Actions.parallel, sizeTo, moveToAligned and fadeIn.

I could leave the alignment arguments as raw integers or switch them to Align constants. I'll keep the literal 1 and 2 exactly as they are. That keeps this a pure rename with no chance of picking the wrong constant, and it matches how the sibling screens are being converted. The worked-numbers comment at the top also mentions E() and G(1), so I update it to the new names and keep its arithmetic.

The risky spots are where two similar methods could be confused. c0 takes four floats, so it must become setColor(r, g, b, a) with alpha 0 for the backdrop. d0 takes a Color, so it becomes setColor(Color.BLACK). The one-argument G(1)/I(1) calls that capture centerX and centerY must stay aligned getX/getY and not the plain getters. Those values are read before any zoom, so animatePair can return the image to its cell. The fallback that reuses the last skinIds entry when i runs past the array must keep working. The anonymous listener still captures picture, shadow, centerX, centerY and imageSize, which stay effectively final. The draw order matters too: shadow is added before picture, and toFront on tap lifts only the picture, so I keep both unchanged.

Beyond this file, the rest of the project probably still has callers of the old names. That includes anything that constructs AvatarScreen or relies on DialogScreen's old base type, so those need a look once the shared base changes. The imports for InputEvent, Touchable, Actions, Image and ClickListener come into this file.

A test should pin down the layout and the interaction rather than the names. It should check that after buildContent there are pictureCount picture and shadow pairs, with pictures centred one cellWidth apart and wrapping to a new row every three. The shadows should be 1.02 times the image size and untouchable. A click should add a backdrop and leave the picture untouchable, and a click on the overlay from animatePair should make it touchable again and send it back to its captured centre at its original size.